The Video model can't serve the new player features. Product cards, live-stream highlighting, sharing and watch/ad-reward tracking all need to update a video after it loads, but several of its fields are read-only. It also lacks a share page, watched and reported state, and a duration in the units the player reports.

Today Video fixes videoType, stream and encoded_id at construction. Its products are a plain Map, and its duration is a Double in seconds. Surrounding code now expects more. The product card view model reads a LinkedHashMap<String, Product> so that "first product" means the first one in insertion order, and LiveStream's products become a LinkedHashMap too. So I type Video.products the same way, and a plain Map won't satisfy the LiveData type. The live stream's status becomes mutable and is probably refreshed on the video. That is why stream, videoType and encoded_id become vars rather than having callers rebuild the whole Video.

I switch duration to Long milliseconds, probably because the player reports it that way. Every reader of duration needs a look, since code treating it as seconds or as a Double breaks. I add playerUrl for sharing, played, and reported. played doubles as the ad-reward marker, and reported guards against double-reporting a play. A test should check that a fresh Video starts with played and reported false, duration 0 and playerUrl null, and that products keep insertion order.